In the share-card store list, refreshed or recycled rows keep stale state. A store with no logo shows another store's logo. A store with no share cards, whose row reused one that had cards, still opens that other store's cards when tapped. Each row should reflect only its own store.

In `convert`, the adapter only touches `R.id.store_logo` when `getStoreLogo()` is non-empty, and only sets a click listener in the branch that handles stores with cards. The `else` branch just writes the "共N张" text. Rows are recycled view holders, so after a refresh a row bound to a cardless store keeps the previous binding's image and listener. Tapping it then opens the earlier store's card list. The fix is to overwrite both pieces of state in every branch. With no logo, I clear the image with `setImageResource(R.id.store_logo, 0)`. In the `else` branch, I install a listener that does nothing. I'd rather pass a no-op than null to `setOnIntemClickListener` (the odd spelling is the helper's own name), because I'm not sure the helper handles null.

The check-in adapter has the same empty-logo pattern, so it gets the same clearing. A test should load a list where the first store has cards ("共2张 >"), then refresh so that row becomes a store with `svipShareCardCount` 0. It should assert the row shows "共0张", click it, and expect no request.